The nearby-devices screen never lists anything a device on the local network reports. Its rows are supposed to come from devices that announce themselves over the LAN, but while the screen is open nothing tells the discovery service to listen, and nothing passes what it hears to the list. A device sending its status on the same network simply does not appear. Opening the screen should show each device whose status report the local discovery service hears, with its serial and type. Listening should happen only while the screen is visible.

Right now NearbyDeviceActivity builds its adapter in onCreate and subscribes to the EventBus with a NearbyDeviceCallback. That callback refreshes a row when a DeviceEvent names its device, and it re-applies deviceList after a camera search. The class comment says SwitchCallback kind 6 hands each found device's info to handleDeviceInfo. Nothing in the activity ever creates that SwitchCallback or feeds it data, though. The screen also does nothing to start or hold the local discovery service. So a device that reports on the LAN never reaches handleDeviceInfo, and the adapter stays empty.

LocalDiscoverService is what hears the devices. As far as I understand it, it publishes each status report as a local broadcast named "OnItemStatusUpdated". The device's own JSON sits in the "data" extra, carrying sn, type and subtype. The screen that searches for devices already joins the service this way: it registers for that broadcast and binds the service so it keeps running. I'll check that screen again, but I want the nearby screen to do the same thing rather than invent a second path. An EventBus hop could also carry this, but the service already speaks local broadcasts. Matching the existing consumer keeps one contract.

The receiver is a field holding a SwitchCallback(this, 6). Its onReceive parses the "data" string with JsonUtils.parse and calls accept, which puts the report through the handleDeviceInfo path the comment already describes. I want exactly one callback instance per activity, so it lives in the receiver rather than being built per broadcast. A malformed payload or a missing extra must not crash the screen. Parsing and accept sit in a try block that prints the exception and drops that one report.

I tie the lifetime to onStart and onStop, not onCreate and onDestroy, because the point is to listen only while the screen is visible. In onStart I register the receiver with the application context's LocalBroadcastManager. I also bind LocalDiscoverService with BIND_AUTO_CREATE through an EmptyServiceConnection, since the screen needs no binder calls; the bind exists only to keep the service alive. onStop unregisters the receiver and unbinds that same connection before calling super. I make a fresh connection on each onStart, so after a stop and restart the unbind always pairs with the bind that came before it. Both overrides are final, like onCreate. The class comment changes to say the reports come from what the discovery service hears.

One thing to watch is threading. LocalBroadcastManager delivers on the main thread, so the adapter update through SwitchCallback stays on the UI thread without more scheduling. I'm assuming that is how SwitchCallback kind 6 expects to be called, and that needs a look. Reports for a device already listed should be handled inside handleDeviceInfo, not here.

The test should go end to end. In Robolectric I hand the shadow application a real LocalDiscoverService binder for bindService, then set up NearbyDeviceActivity. Acting as the device, I send status datagrams to loopback port 60002. Each one has the 24-byte header with operation 6/0 and message 1/1, followed by the JSON with sn 600000000031, type 6 and subtype 1. I keep sending and idling the main looper until the adapter has data. Then I assert that the first row's deviceId and type match. That pins the whole chain: bind, service receipt, broadcast, parse, and the adapter row.